The exposure filter action handler no longer matches the APIs it calls. The pickem navigator's event entry point has been renamed, and the epoxy controller now takes the filter handler as a function. Calls should be updated so the module compiles and behaves as before.

Today, for kind 0, ExposureFilterActionHandler builds an ExposureFilterEpoxyController and passes a fresh ExposureFilterHandler(fragment, 1) instance for the filter callback. In the fallback branch it casts owner to PickemEntrySubmissionFragment and calls pickemNavigator.onEvent(PickemEvent2.ReloadEvent). Both calls target signatures that are changing around this file. The navigator's method is becoming handleEvent, and ExposureFilterClickHandler gets the same rename for ShowKycScreen. The controller's callback parameter probably expects a plain function type rather than the handler object.

For the controller argument, I pass a bound reference to the handler's invoke instead of wrapping it in a new lambda. That keeps the same single handler instance and the same behavior. The reload call keeps its event argument and simply uses handleEvent. The unchecked cast of owner stays as it is. Any other onEvent callers on the navigator still need a search. A test should check that the fallback branch still dispatches ReloadEvent and that filter selections still reach ExposureFilterHandler with kind 1.